The numeric keypad screen relies on its own one-off helpers for the result broadcast receiver, the stored-flag lookup, the auto-mask toggle and the end-of-keypad cleanup. The character and serial-number keypads do the same jobs through differently named helpers. I want all keypad screens to share one set of helpers with identical behaviour, so there is one place to maintain and no drift between screens.

In NFilterNum, the receiver field is built from KeypadReceiver. The availability flag is read through NFilterFlagLoader.loadFlag. When the autoMask extra is set, auto-mask is switched on with ActivityDismisser.setActive(true), and finish calls NFilter.onKeypadFinished. ResultClickListener switches the same option off with ActivityDismisser.dismiss(false). NFilterChar does the matching work through ResultReceiverStub, EnvironmentChecker, ClickTarget and NFilter.releaseKeypad, while NFilterSerialNum already uses KeyReceiver. Each screen carries its own copy of the same idea under a different name.

I am moving NFilterNum onto KeyReceiver and FlagStorage, the helpers the other screens already reference. I am also putting the on and off toggles behind one method that takes a boolean, and using a single reset call on NFilter for cleanup. I prefer this to keeping the per-screen classes and aligning their bodies, because that would leave the duplicates free to drift apart again. The same change has to reach NFilterChar and ResultClickListener, and NFilterSerialNum's engine and keyboard accessors are being renamed to match. The old helper classes and the old NFilter methods probably have no callers left afterwards, but they still need a look before removal. A test should check three things. Launching with autoMask set turns the option on, and the result click turns it off again. The flag value read at startup is the same as before. Finishing any keypad screen leaves NFilter in the same reset state.